Two private helpers in the game's main class have names too generic to read on their own. `damage` only ever hurts the player, but at the call sites, especially inside the boss and object collision code, it reads as though it could damage whatever was hit. `updateState` only advances the player's state machine, yet nothing in the name says so in a class that also runs bosses, objects and power-ups. Both should be renamed so that each name says it concerns the player. Behaviour, arguments and call order must stay exactly as they are. This is a readability change only.

Right now `damage(int amount, int direction)` is a private static method. It checks `invulnTimer <= 0` and `playerState != 14` before applying anything, and by its own comment it clamps at zero and raises event 15 instead of knockback. It is called in five places. The object-collision block passes a stat from `lookupObjectStat(3, 0)` with the offset `playerFixedX - objectFixedX`. The two tile-sweep paths in the collision code pass `damageTable[activeDifficulty - 1]` with direction 0. The boss contact check passes `bossContactDamage` with 1 or -1, depending on which side of the player the boss is on. `updateState()` is also private static. It is called three times from the per-frame player update: once while `playerState == 14`, once after `readInput()` on the normal path, and once on the remaining else branch. It starts by advancing the power-up aura when `powerUpTimer > 0`.

The problem is only one of naming. Inside the boss block, a call named `damage(bossContactDamage, ...)` can easily be read as the boss taking damage. That misreading is risky next to code that really does manage boss state. `updateState` has the same problem in a class full of per-entity state. Both methods act only on player fields, so the names should say so: `damagePlayer` and `updatePlayerState`.

I considered leaving the names alone and adding comments at the call sites. But the ambiguity is in the calls, and there are eight of them, so renaming the two declarations fixes every reader at once. Splitting or reshaping the methods is out of scope, because the goal is no change in behaviour. Since both methods are private static, the rename cannot leak past this class, and no override or interface is involved. I still need to search the whole class for any other reference, such as a reflective or string-based lookup, though that is unlikely in this code. I also need to check that no other member is already called `damagePlayer` or `updatePlayerState`, with any signature, so that an overload doesn't quietly redirect a call.

I will leave the existing comment inside the boss block untouched. It still makes sense once the call reads `damagePlayer`, because it explains the sign of the direction argument. The argument order, the 1 and -1 branch, and the direction 0 used by the tile hits all stay as they are, and the `hurtByTile = 1` assignment after the row-cast damage stays too. I will not change the order of `readInput()` and the state update, or the state-14 early path.

There is no new behaviour to test. What a test should pin down is that nothing changed. Hurting the player through an object, a spiked tile in the column cast, a spiked tile in the row cast, and boss contact should each produce the same health loss and knockback direction as before. Invulnerability and state 14 should still block damage. The state machine should still advance on every branch of the frame update. A successful compile and a quick playthrough of a boss level should cover it.